The add-friends presenter for creating user challenges still calls Java-style setter methods (such as setting "selected" or the "manually changing value" flag) on its row models, while the rest of the challenges code is moving to Kotlin property access. Once those models expose plain properties, these calls no longer fit and probably will not compile. The presenter should read and write those model fields as properties, with select-all, invite-others and private-challenge behaviour left exactly as it is.

Today the presenter updates its models through setter calls. The invite-others row gets setSelected(inviteOthersChecked) and is added only when not in the inviting-others flow. Cancelling the dialog calls setSelected(false) on every CreateUserChallengesAddFriendsChallengePrivateViewModel. In setAllIsSelected, each CreateUserChallengesAddFriendsModel is wrapped in setManuallyChangingValue(true) and setManuallyChangingValue(false), and only rows in the NONE state have their selection changed. The select-all model is wrapped the same way around its selectedAll assignment, which already uses property syntax. The models are probably now Kotlin classes with var properties. If so, Kotlin callers have to use property syntax, so the setter calls need to become plain assignments.

I could keep explicit setter functions on the models so this file stays as it is. That would keep two ways of writing the same field and work against what the neighbouring files are doing: the rank view holder reads participantCount, rank and percentileValue directly, and the leaderboard presenter reads holder.model. Plain assignment it is.

The main thing to keep is the order. Within each row, manuallyChangingValue must be set to true before selected changes and back to false afterwards. That is probably what stops change listeners from firing while the rows are updated in bulk. The NONE-state check and the adapter notifications stay where they are.

A test should check three things. First, setAllIsSelected changes only NONE rows and leaves pending and joined rows alone. Second, manuallyChangingValue ends up false on every row and on the select-all model. Third, cancelling the dialog clears every private-challenge toggle.